The update download is tested in the app-wide jobs suite by starting UpdateService directly on a link to an image. That never exercises the real flow: a server announcing a newer version, the update dialog appearing at startup, and confirming it to download. The update path should be tested the way a user meets it, from a backend that offers a newer version.

Right now AppWideJobsTest has updateServiceDownloadsTheLinkToAFile. It logs in and builds UpdateService by hand with a "url" extra pointing at img/update.png. It then waits and checks two things: that a file ended up under zhuzhu/download, and that notification 101 exists. Since it skips the version check and the dialog, it would still pass if the app stopped offering updates altogether. The shared backend's seed probably doesn't hold a newer version, so this suite can't drive that path anyway.

My plan is to move this coverage into its own test class that starts the backend with a seed copy whose config.version is newer than the app (versionCode 20 against 19), marked as forced. The test logs in and expects a dialog titled 更新1.20. It clicks 确定, then checks that the next started service is UpdateService with the apk link as its url. Because the backend seed is set once per class, this can't sit inside AppWideJobsTest. So I'm deleting the old test here rather than keeping two versions of it.